BridgeUpdateTest checks the update list by reaching into the view's scroll pane, casting each row to LayoutViewUpdateListItem and reading its device field. That is verbose and ties the test to view internals. It should check which devices are listed in a simpler, shared way.

Right now the test pulls mScrollContentPane out of mLayoutViewUpdateList on the FX thread. It maps every child row to its mPridavanDevice and compares the result against a list holding the bridge object looked up from mPridavanDevices under 0xA10001L. The same digging is probably repeated elsewhere, and UpdatesTest already has a static listed() helper that returns the listed devices as strings. I'll call UpdatesTest.listed() and expect List.of("A10001"). That keeps this test consistent with the other update tests, and I won't write a second helper here. I still need to check that listed() formats the address as "A10001", with no prefix and in upper case, and that it runs on the FX thread itself.

Once the inline stream is gone, the Collectors import is unused and goes too. The bridge local stays, because later steps probably still use it. What the assertion must pin down is that only the bridge appears in the update list after the message arrives.